In the HREM lattice dialog, typing into the radius fields refreshes the lattice, but deleting characters does nothing. Shortening a radius with backspace leaves the display stale until another character is typed. Deletions should refresh the view too, except when a field is left empty.

Both radius fields, radiusJTF and radius2JTF, have document listeners whose insertUpdate calls update(), while removeUpdate is an empty method. Any edit made by deleting text, such as changing a radius from 10 to 1, is never applied. The lattice keeps showing the old value even though the field shows the new one.

I want removeUpdate to call update() as well. A blank field is the obvious trap: when the user clears the field before typing a new number, update() would probably try to parse an empty string and fail, or apply a meaningless radius. So I only call update() when the field's text is not empty, and the last value stays in effect until something is typed again. I use the matching field in each listener. A test should check that deleting a digit updates the lattice, and that clearing a field completely raises no error and keeps the previous radius.